The meeting test base has a small helper, firstList, that only forwards to MainSteps.find for a ListView. It adds a layer between test code and the shared view lookup that tests already use. Remove this needless indirection so every test finds lists the same way, with no change in behaviour.

In MeetingTestBase, firstList(View) just returns MainSteps.find(v, ListView.class). Three places use it: pickMenu, which finds the list in the bottom menu dialog's decor view, and pickPopup, which finds the list in the latest popup's content view, both in this class, plus the private pick helper in MeetingSettingJobsTest. The wrapper hides nothing and gives a second name for the same lookup. I'll delete it and have each caller call MainSteps.find with ListView.class directly. I won't keep it as a deprecated alias, since no one benefits from two names for one lookup.

The only other change is in MeetingSettingJobsTest, which inherited firstList and now needs an import of com.fenvifen.meeting.MainSteps. I should search for any other subclass that still calls firstList, because removing a protected static method breaks those at compile time. Behaviour stays identical, so I need no new test. The existing menu, popup and settings tests passing is enough to confirm it.